When the toolbar binding runs before a view model or label pair is set, the first label gets handed a zero resource id, and setting text from that id can fail. The first label should simply stay empty until a real title resource is available.

In the binding's executeBindings, fragmentPairGetSecond starts at 0. It only picks up a value from getTitleRes when viewModel.getListCount() gives back a non-null pair. On a full rebind or a view model change, the 0x6 dirty-flag branch then calls firstLabel.setText(fragmentPairGetSecond) regardless. The existing comment admits the value stays 0 when there is no view model or pair, yet it assumes getTitleRes always gives a real id. So the code passes 0 into setText(int), which looks it up as a string resource, and that lookup probably throws a resource-not-found error.

I'll guard the call. A non-zero id goes to setText as before. A zero id clears the label with setText((CharSequence) null). The cast isn't needed to keep the call off the int overload, since null can't match an int. I'd rather handle 0 at the point of use than default to some placeholder string, because an empty label is the honest state when there is no pair. The comment gets updated to say so.

A test should bind with a null view model and with a null pair, and check that nothing throws and firstLabel ends up empty. It should also check that a valid title id still shows its text.